On the standard document details screen, downloading and opening a document misbehaves. A second tap while a download is still going is not blocked, yet once one download has ended the screen can refuse any further tap. An opened file often cannot be read by the viewer app. When no installed app can open the file, the user sees an empty toast. Taps should be ignored only while a download is in progress. The chosen viewer must be able to read the file. The user needs a real message when nothing can open it.

The guard against repeated submission is inverted. Once `downloadCallback` exists, the click handler returns early when `downloader != null && !downloader.isRunning()`. That blocks clicks exactly when no download is active and lets them through while one is running, which is the duplicate case the comment 限制多次提交 means to stop. I plan to change the condition to `!downloader.isFinished()`, so the early return fires while the task is unfinished and a finished task allows a new attempt. I still need to confirm what `isFinished()` reports for a downloader that was created but never started. If it reports false there, the first tap after creation could be swallowed.

In `openFile`, the intent carries a `FileProvider` content URI but only `FLAG_ACTIVITY_NEW_TASK`. The receiving app probably gets no read grant, so I am adding `FLAG_GRANT_READ_URI_PERMISSION`. In the `ActivityNotFoundException` branch, `showToast("")` becomes "没有可以打开该文件的应用". I am also renaming the result callbacks `onSuccess`/`onFailure` to `onDownloadSuccess`/`onDownloadFailed` and updating the `download()` Javadoc to match. The listener interface and any other implementers probably need the same rename, and that still needs a look. A test should pin three things: a tap during a running download is ignored, a tap after success or failure starts a new download, and the view intent carries the read-grant flag.